The privacy setting page's test covers the permission rows and the policy link, but not the camera's note. That note's label and page come from the server's "privacySetting" config. Coverage is wanted so that a regression in the label or its link is caught.

PrivacySettingTest opens the privacy setting page from the settings page. It checks each permission row, then clicks the policy row and asserts that a StockWapActivity starts with a key_skip_param holding the privacy policy address from the "urlInfo" config. The camera's note, tv_about_camera, is not exercised. Its text and target come from a separate "privacySetting" config, so nothing pins down that this config is fetched and applied.

I'll extend the same test rather than add a new one, since the page is already built there. The label arrives asynchronously, so I wait with PersonalServer.waitFor until the note reads 《访问相机》 before clicking. Clicking earlier could fire with no URL. After the click, the next started activity's key_skip_param should contain the camera page address. The policy intent has already been consumed with getNextStartedActivity, so the camera intent is the next one. The class comment needs a clause about the camera's note too.